When enabling Google two-factor authentication, the screen that shows the OTP QR code can crash if encoding the OTP URI fails and yields no bitmap. The QR step should fail quietly instead of taking the app down, so users aren't thrown out of the setup flow.

In GFactorCallback, an RxJava Observable created with ObservableOnSubscribe calls QrCodeEncoder.createQrCode on the io scheduler. It passes the OTP URI, a 300 dp size converted to pixels, and the app_222 color, and hands the result straight to emitter.onNext. If the encoder returns null, which it probably does when encoding fails, RxJava rejects the null value. That produces an error the subscriber doesn't seem to handle, and that error is most likely the crash.

My fix is to hold the bitmap in a local and emit it only when it is non-null. The Consumer on the main thread then never receives null, and nothing else needs to change. I could call onError instead, but with no error consumer that would still go unhandled. So for now, skipping the emission is the least disruptive choice. The user just sees no QR code, and how the UI should tell them about that still needs a look. A test should pin down that a null result from createQrCode emits nothing and raises no error, and that a valid bitmap still reaches accept.